The join-select methods in the generated peer classes hardcode where the joined table's columns begin in each result row. When a table gains or loses a column, that number goes stale and the joined object is filled from the wrong columns. The start should follow the table's actual column count.

In the Producteditor peer there are two join methods, one joining Person and one joining Product. Each calls ProducteditorPeer.addSelectColumns and then sets offset to a literal 3. The comments justify that by saying this table takes the first two columns. The literal only holds while the table has exactly two selected columns. If the schema changes, the offset no longer tracks addSelectColumns, and the Person or Product object gets built from shifted values without any error. The peer already knows its own width through numColumns, so offset should be numColumns + 1. I use numColumns, not a recount, because it is presumably the count addSelectColumns uses, which keeps the two in step.

The same literal-offset pattern appears in many other peers and gets the same fix. One case chains offsets, and there the next offset becomes offset2 plus DiagnosisCodeDbPeer.numColumns. The comments that quote fixed positions then need softening. A test should run each join and check that fields of the joined object match the stored row.